When reading the file fails partway through an upload in Uploader, the FileInputStream for that file is never closed. This leaks a file handle on every failed upload. The input file should be released whether the copy into the request body succeeds or throws.

Right now Uploader opens a FileInputStream on the file and copies it into out in 8192-byte chunks. It calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException, for example when the connection drops mid-upload, the exception skips the close. The handle then stays open until the stream happens to be finalized. Repeated failures could exhaust descriptors or, on some platforms, keep the file locked.

I'll wrap the copy loop in try/finally and close in the finally block. I won't use try-with-resources because the surrounding code is written in an older style and I'd rather not assume a newer language level. The trailing boundary write, flush and close of out stay where they are. The handling of out itself on failure probably deserves its own look, but I'm leaving it for now. A test should make the read or the write throw partway through and check that the input stream was still closed and that the exception still propagates.